MsgTypeCondition, our management API bean for message-type conditions, repeats the negation flag and all the common record properties (key ID, key name, version, owner, group, access bits, RDB key, code) as its own fields. It has no relationship to the general condition type. Client code cannot treat it as a condition or as base data, and every copy of those properties drifts on its own. We want MsgTypeCondition to be a kind of condition that shares those properties with its parent. Its own request, reply and fault flags should keep working. Equality, hashing and the Axis mapping should still cover every property.

Right now MsgTypeCondition implements only java.io.Serializable and carries twelve private fields. Three are its own: applyToRequests, applyToReplies and applyToFaults. The other nine are isNegated, keyID, keyName, version, baseOwner, accessBits, baseGroup, RDBKey and code, each with a getter and setter. Its equals starts from true and compares all twelve. Its hashCode starts from 1 and adds the hash of each non-null property. The static type description registers an element for every one of the twelve, each nillable, with boolean, string or int XML types.

The nine shared properties are the cause of the trouble. The same block of key, version, owner, access and code fields appears in sibling beans such as Destination, CorrelationConfig and DimScopeExpr. Those beans are being moved onto com.ixderio.config.BaseData so they inherit the block instead of declaring it. MsgTypeCondition is different because it also has isNegated, which belongs to conditions in general and not to every data record. So the right parent is com.ixderio.soapstation.db.Condition rather than BaseData directly. I expect Condition to hold isNegated and to sit on BaseData for the rest, but I still need to check that its properties and accessor names match exactly. Callers depend on getIsNegated, getKeyID, getRDBKey and the others keeping the same signatures.

One alternative is to keep the flat fields and only add the superclass. That would shadow the inherited fields, leave two copies of each value, and make equality compare the wrong copy depending on which setter a caller used. So I drop the nine fields and their accessors entirely and let the parent own them. The class keeps only the three applyTo flags and their accessors.

Equality and hashing have to keep covering every property, as the class comment promises. equals now seeds _equals with super.equals(obj) instead of true, and then compares the three local flags. hashCode seeds with super.hashCode() instead of 1, and then adds the local flags. The existing instanceof and __equalsCalc re-entrancy guard stays as it is. I need to confirm that Condition's equals and hashCode are the same generated style with their own guards. If they are, the nested calls should not interfere, and hash values probably come out as before. If the parent fell back to Object identity, every pair of distinct instances would compare unequal, so this needs a look.

The type description should now register only applyToRequests, applyToReplies and applyToFaults. The inherited elements should come from the parent's own type metadata. The Axis bean serializer probably has to see the extension relationship in its type mappings for the inherited elements to still be written and read. So the stub registration and the WSDL-derived mapping for MsgTypeCondition and Condition need checking. The other beans in this package that gain a superclass follow the same approach, and their equals, hashCode and type descriptions change in the same way.

A test should pin down a few things. Two MsgTypeCondition instances that differ only in isNegated, or only in keyID or code, must compare unequal. Instances with all properties equal must be equal and have the same hash. A difference in one applyTo flag alone must still break equality. An instance should be assignable to Condition, and through it to BaseData. Finally, a serialize and deserialize round trip through the Axis stubs should keep both the inherited properties and the three local flags, including null values for the nillable ones.